After returning from another screen, the SR work tracking list sometimes does not refresh: if the returned Intent has no action, the reload is skipped and only an exception is logged. Repeated reloads also leave old query cursors open. Separately, an entry's end time can show the wrong month when its end time string has a different length from its start time. The list should always reload and display both months correctly.

In onActivityResult, when data is non-null, the code logs data.getAction().toString() before reopening the database and reloading. An Intent without an action returns null there, so the call throws, the catch only logs, and DBOpen, GetWorkTracking and WorkTrackingCursor never run. Logging the action with plain string concatenation prints "null" instead of throwing, so the reload always happens. The same block calls DBClose right after WorkTrackingCursor; the list probably still reads from the cursor after that point, so closing the database under it is risky, and I drop that call. Where the database is eventually closed, and whether repeated DBOpen calls stack up connections, still needs a look. GetWorkTracking assigns a new rawQuery result to cursor without closing the old one, so each reload leaks a cursor. Closing the previous cursor before querying fixes that. If the query then fails, cursor is left closed or null, and WorkTrackingCursor should draw nothing rather than crash; I'll update the comment to say so.

For end times, the month width comes from LongTime == "yes". That is a reference comparison, and LongTime is probably derived from the start time, so an end time whose length differs gets the wrong month. Basing it on EndTime.length() == 13 makes each value decide for itself. Tests should cover an action-less result Intent triggering a reload, repeated reloads not leaking cursors, and start and end times of different lengths.